The position search screen is out of step with the shared paging base it extends and with the search API's response type, so it needs updating before it can build and load results again. Searching by keyword should still return pages of position results, and a blank keyword should still show an empty page without any request. Users should see no change in behaviour.

Right now SearchPositionViewModel extends PagingViewModel2<Int, PositionInfo> and overrides load(offset, pageSize, callback). It subscribes to MomentApi.api4.searchExplore with a BaseRspObserver<List<RecommendInfo>>. The paging base probably now takes the item type first and the key type second, and its page hook probably has a new name. So the type arguments need to become <PositionInfo, Int>, and the override needs to use the base's current hook name, or it no longer overrides anything. The observer's type parameter must match what searchExplore emits, which is probably a MutableList<RecommendInfo>. I'll check that against the API declaration. I prefer to conform to the base class over adding a bridging overload there, because that would keep two names for one hook.

The body stays as it is. An empty keyword reports an empty ArrayList through onSuccess and returns early. Otherwise the call uses type 15, passes offset and pageSize unchanged, and uses an empty trailing string. Results are filtered into PositionInfo when the data is not empty. The adapter side, with its renamed bind hook and view holder, is handled separately. A test should check two things. First, a blank keyword gives an empty success and no API call. Second, a real keyword calls searchExplore with keyword, 15, offset, pageSize and "", and returns the filtered positions.